Plugins hosted in the embedded web view (PluginHost) have no way to reach the surrounding page. They cannot send messages such as tool bar settings, cannot ask for the holding fragment or activity for permission requests, and cannot get a loading overlay. Plugin code that relies on these calls does not work against this host, and the host should support it.

Right now PluginHost is a thin WebView subclass. Its constructor only records the activity when the context is an Activity. Plugins written against a richer page host expect three hooks on it: a way to post a message to the page, access to the container that holds the page, and the page's loading overlay. This host has no page chrome, so I make dispatchMessage accept the call and do nothing, and I make getContainer return null. Callers probably treat null as "use my own activity" for permission requests, but I need to check each call site for that null case.

For getWvUIModel I build the LoadingOverlay lazily from getContext() and this, and keep the instance so repeated calls get the same overlay. I avoid creating it in the constructor so that plugins that never ask for it do not pay for it. A test should check that two calls return the same object, that getContainer is null, and that dispatchMessage does not throw.